Several view models import Compose snackbar state and runtime delegates under unclear short names such as e0.b2_2 and i0.getValue. They also point ResourceProvider at packages other than resources. The build should resolve against the real androidx.compose names and one consistent ResourceProvider package, so these screens compile and read clearly.

AycrStartReadingViewModel builds its overridden snackbarState from b2_2(), imported from e0. It gets getValue, mutableStateOf and setValue from i0, and ResourceProvider from resourceprovider. It is unclear what those packages are. Everything suggests b2_2 is really SnackbarHostState and the i0 functions are the Compose runtime delegates that termsAndConditions uses. I'll point the imports at androidx.compose.material.SnackbarHostState and androidx.compose.runtime, and take ResourceProvider from resources. That is where the neighbouring settings and profile view models are moving too. I'm not adding wrappers or aliases, because the real types exist and the rest of the code already expects them.

FhLoginViewModel needs the same snackbar fix. There its R import moves to com.ten.svimag.R. Other view models also need AnalyticsTracker and AppConfiguration corrected. I still need to check the remaining callers of ResourceProvider. Nothing changes in behaviour. The main test is that the module compiles and that snackbarState is still a SnackbarHostState the SnackbarViewModel contract accepts. A check that termsAndConditions still defaults to an empty string would also help.